When changing the password or deleting the account fails in the settings screen, the user sees the raw server exception text, such as "Invalid session token". That means nothing to a user. Each failure should instead show a plain message naming the action that failed.

In SettingsActivity, the password-change callback reverts the "password" field and then toasts e.getMessage(). The delete-account query callback toasts e.getMessage() when e is non-null and returns before deleteAllInBackground. So whatever text the backend returns reaches the user unchanged. I'll use fixed messages instead: "Could not change password..." and "Could not delete account...". This matches the "Could not save the task..." style already used for task saving. The revert of "password" and the early return stay as they are, so the dirty-state and no-navigation behaviour doesn't change. I won't map individual error codes, because the user can't act on that detail anyway.

SettingsTest.failedChangesAreReported currently awaits "Invalid session token" after ending the session, so it must await the new strings. It should still check that "password" isn't dirty and that no activity starts. clickAndEndSession spins until the session token changes, so it should fail after a deadline rather than hang. TasksTest can reuse the shared awaitToast helper.